CollapsingRadioCard no longer builds against the current design-system and AndroidX APIs. It loads its drawable through a ResourceCompat helper instead of AndroidX's ResourcesCompat. It clears the header icon by passing null to image setters that expect a resource id. It resolves the subtitle colour, sets the text style and computes the disabled alpha through calls whose names do not match what the line and opacity types offer. The card must compile again and behave as before: same background, icon clearing, default subtitle colour, title/subtitle style toggle and disabled dimming. This is part of a wider cleanup of sibling components.

Right now the card's init sets its background from DrawableRes.radio_off through a ResourceCompat helper, passing resources and the theme. When a header has no usable icon, a missing id or -1, the one-line path calls setStartImageResource(null) and the two-line path calls setStartImage(null). The two-line binding builds a ColorResolver from secondaryTextColorAttr and feeds it to resolveColor, then calls setTextStyleState. setEnabled takes its alpha from Opacity.of(enabled).

The common cause is that these calls target names that do not match the real APIs. Clearing an image is a drawable operation, so null belongs in setStartImageDrawable, not in a resource-id setter. The drawable lookup should go to androidx.core.content.res.ResourcesCompat.getDrawable, which takes the same resources, id and theme arguments. The sibling components, BankCardSelection and SegmentedTabs, are moving to ResourcesCompat in the same way, so this keeps them consistent.

For the subtitle colour, I resolve the attribute straight away with ColorResolver.resolve(context, secondaryTextColorAttr). Then header.subtitleColor and the fallback are both plain colours that go directly into setSecondaryTextColor, and the resolveColor step goes away. I still need to check that subtitleColor really is a colour int on the header type, and that the ColorResolver this file resolves to exposes resolve. I assign textStyleState as a property, still negating titleBelowSubtitle. Opacity.of becomes Opacity.fromBoolean. I should check that it returns the same alpha for true and false, so disabled cards dim exactly as they do now.

Edge cases: a header whose iconResId is -1 or null must still end up with no start image on either layout, and must not carry a stale icon from an earlier bind. A test should bind a card with an icon, rebind it without one, and assert that the start image is cleared. It should also check that the default subtitle colour equals the theme's secondary text colour when none is given, that textStyleState flips with titleBelowSubtitle, and that disabling the card sets iconView.imageAlpha to the disabled value.